The wallet2 factory classes, SecurityPresenterFactory among them, are typed against the unclear names d_2 and a_2 from e.b and g.a. That makes them hard to read and keeps them from fitting standard dependency-injection code. They should use the usual Dagger factory and javax.inject provider types.

Right now SecurityPresenterFactory implements d_2<WalletBalanceRepository>. It holds its WalletController dependency as an a_2<WalletController>, and both the constructor and the static create method take that type. Where these names come from is unclear. Judging by their shape, d_2 plays the role of a Dagger Factory and a_2 the role of a javax.inject Provider. The sibling factories in this package follow the same pattern, so I'll change them all together. I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider rather than adding adapters or aliases. That keeps the structure exactly as it is: same field, same constructor, same create signature arity. Only the types change.

Next I need to check the rest of the class, probably a get method that calls walletControllerProvider.get(). That call should still resolve on Provider. Any caller that passes a_2 instances into create also has to move to Provider, and I still need to look at those call sites. A test should build the factory via create with a Provider<WalletController> and confirm that get returns a WalletBalanceRepository.